Some names in the database helper and its callers are misleading. `getQuestionsbyID` filters by category and type, not by ID. `getListById` looks a list up by its name. Parameters and locals like `score` and `temp` hide what they hold. These methods and variables should be renamed to say what they mean, with behaviour left unchanged.

`PlayerDatabase.getQuestionsbyID(category, type)` runs a query on `questioninfo` where both category and type match. Nothing in it filters by an id, and the odd casing makes it easy to mistype. I am renaming it to `getQuestionsByCategory`. `getListById` takes a list name, so it becomes `getListByName`, and the javadoc on `getListName` has to follow. In `updateList`, `score` becomes `questionCount`. In `QuestionScreen`, the local `temp` and its comment get the same name.

A rename leaves no old name behind, so every caller must move in the same step. That covers `ShowChallenge`'s truth and dare branches, `QuestionScreen`, and this test's two assertions. Other callers may exist and still need a search. The test should keep its expectations as they are: one Truth and one Dare question for "Party", and the "2 Questions" row text. Only the method name it calls changes, which pins down that the rename does not alter query results.